Contact photos never appear for contacts served by the older contacts repository. Its image repository is created with no loaders, so lookups find no photo source. Contacts should show their stored photo, or the default contact drawable when they have none.

Today OldContactsRepository builds mImageRepository as an ImageRepository<Contact> from an empty IImageLoader array. Its inner ImageLoader exists but is never registered. It is also typed as IImageLoader<Long> and takes a raw id, while the repository is keyed by Contact, so the two do not match. The probable result is that no photo is ever loaded through this path. The fix is to make ImageLoader an IImageLoader<Contact>, read the id through contact.getId(), and pass an instance of it to the repository's constructor. I prefer this to adding a separate Long-keyed repository because the Contact key is already what the repository uses.

I still need to check whether getId() can return null, since unboxing it into a long would throw. I also need to check whether any other caller uses ImageLoader with a Long. The fallback to the list contact drawable for people without a photo stays in place. A test should confirm that a contact with a photo gets its bitmap and that one without a photo gets the fallback drawable.